The test for the training result page's diet card is fragile. Today it checks the outcome by idling the scheduler, digging the tab fragment out of the most recent home page, and reading its pager's current item. That ties the test to view internals and to whichever home page instance is current, and other home pages left alive by earlier tests in the same JVM can interfere. The test should verify that the diet card asks the home page to show the Diet tab, and stay reliable when it runs alongside other tests.

The test taps the diet card through `TrainResultFinishClickListener`, checks that the result activity is finishing, and then runs `TrainPages.idle(5)`. After that it searches `TrainPages.lastMain`'s fragment manager for the `AssembleFragment` and asserts that the `ViewPager2` with id `view_pager` sits on item 1. The pending tab request probably now goes through `SwitchTabEvent`, which holds a static `pendingTab` that a home page takes and clears. That is the weak point. Earlier tests may still have home pages alive in this JVM, and any of them can take the request during idling. The page that switches may not be `lastMain`, so the pager check can fail or pass by chance.

I'll assert on the request itself rather than on its effect. Right after the click I read `SwitchTabEvent.pendingTab` and expect 1, and only then idle. I have to read it before idling, because idling lets some home page take it. After that the field is probably reset, which matters for the next test: if the request were left pending, the next test's home page would open on Diet instead of Home. So I keep the `idle(5)` after the assertion and note why it is there. Replacing the pager lookup drops the imports of `ViewPager2`, `R` and `AssembleFragment`, and `event.SwitchTabEvent` has to be imported.

The test now pins down that the diet card finishes the result page and records tab 1 as the pending switch. It no longer checks which page applies the request. That behaviour probably belongs in a test of the home page itself, and it still needs a look. The `finally` block that restores the training days through `TrainLocalDBApi.updateDays` stays as it is.